Our base MvRx view model talks to the MvRx library through single-letter names (`b_2`, `ak`, `e`, `g`, `a`, `c`, `i`) that mean nothing to a reader. That makes the request-to-state flow hard to review or debug, and it will break when those names no longer resolve against the library. I want the class to use MvRx's normal public API for the base class, the Loading/Success/Fail states, setting state, subscribing and dispose-on-clear. Behaviour must stay exactly the same: the same state sequence, the same error codes and the same debug-only logging.

Right now the class extends `b_2<S>` and builds async states with `g()`, `ak(...)` and `e(...)`. It updates state through `a { }`, subscribes with `c { }`, recovers from stream errors with `.i { }`, and hands the resulting disposable to `a(this)`. Reading it against the structure and the comments, these line up with MvRx's `BaseMvRxViewModel`, `Loading`, `Success`, `Fail`, `setState`, `subscribe`, `onErrorReturn` and `disposeOnClear`. `with(Async) { a(bizException) }` matches the companion's `setMetadata`. The names are unclear, so nobody can tell at a glance that the reducer first runs with Loading, or that a rejected response turns into Fail. I will swap each one for its readable library counterpart. Wrapping the library behind local aliases would just move the confusion somewhere else.

I also want to rename the private `logStateChanges` to `logNewStates`, because all it does is subscribe and print each new state. It stays gated on `debugMode`, so release builds still log no state changes. The fully qualified `com.airbnb.mvrx.BaseMvRxViewModel` in the supertype is needed because our own class has the same simple name. The imports change to `Fail`, `Loading` and `Success`, and the old single-letter imports go away.

The semantics must stay the same. The reducer runs once with Loading before any response arrives. An accepted response is mapped into Success, and when `errorMapper` returns a `BizException` it is attached as metadata. A response the interceptor rejects becomes Fail carrying the Throwable from `onFailure`. A stream error is logged in debug mode and becomes Fail with `BizException(message, -1)`. If the reducer throws, it runs again with Fail carrying `BizException(stackTrace, -2)`, and a second throw is deliberately not caught here. Nothing else in this block should move. Other files probably use the same unclear names, and the MvRx dependency has to expose these public names, so the build setup still needs a look.

Tests should pin down the state sequence: Loading first, then Success with the mapped value, and metadata set when `errorMapper` returns a non-null result. They should check that a rejected response yields Fail with the interceptor's Throwable, that a stream error yields code -1, and that a reducer that throws once yields code -2. They should also confirm the subscription is disposed when the view model is cleared, and that state logging only happens in debug mode.